Three problems in the deposit demand screen need fixing. Tapping Next before the demand has loaded can still run validation and submission, even though the existing comment says it should do nothing. Toggling capitalization sends the presenter the value from before the toggle instead of the new one. A previously chosen debit account is not always restored into the debit field, because the saved value does not match how the account options are compared. Each should behave as a user expects.

The Next button listener goes straight to validateForm(). A comment there says it does nothing while the demand has not loaded, but nothing enforces that. I'll return early when getDemandData() is null or items is empty, before any validation. The capitalization switch handler calls presenter.setCapitalization with values[items[index].name] before it writes "true" or "false" into getValues(). So the presenter always gets the previous state. I'll move the call into each branch, after the write. I'm assuming getValues() returns the same map as values; that needs a quick check. I'm leaving the loading toggles as they are.

For the debit field, the saved entry in values is the name taken from the debit label. The comment about customFieldMap suggests it is filled when bindItem handles DEBIT. The restore check compares that saved name against DepositMapper.getValues(item.depositTypeData), which probably yields a different representation. The text therefore is not always restored. Instead of changing getValues, which other code may use, I'll check whether any entry's DepositMapper.extractNameFromLabel equals the saved value. That keeps the restore check keyed the same way as the saved value.

Tests should cover three things. Next must not validate or submit before the data loads. setCapitalization must receive "true" after switching on and "false" after switching off. A saved debit name must restore the field text.